Some offline tests make the network fail by pointing the host at a closed port. The refusal can come so fast that the failure toast appears before the fragment is attached to its activity, and it is lost. Those tests should fail the network reliably, the same way the party-rent test already does.

Today PartyRentTest has a private offline helper. It opens a ServerSocket on port 0 and accepts connections on a background thread, holding each for 100 ms before hanging up. It points Constant.hosturl at that port and restores the old host in a finally block. Two GroupTest cases do something cruder: they set hosturl to port 1 and restore it in a finally. The connection is refused at once, so the failure can arrive before the fragment has its activity, and the toast the test waits for probably never shows. That makes the tests flaky.

I want one shared way to go offline. I'll move the dead-server setup into App as a static method that returns a Closeable. Closing it restores the saved host and closes the socket, and the closed socket stops the accept thread. Callers then use try-with-resources, which replaces the manual save and finally. PartyRentTest keeps its wrapper, which counts toasts and waits on App.waitFor, but it drops the socket code and its imports. Both GroupTest cases switch to the shared method. The tests that use it should still see the "网络连接失败，请稍后再试" toast and should work normally once the Closeable is closed.